The BreakdownStatus screen can crash when a server response arrives after the user has left the screen or rotated the device, because the fragment is no longer attached to an activity. Late responses should be ignored quietly instead of crashing the app.

In BreakdownStatus, three anonymous callbacks implement onServerRespondsWithSuccess. One stores the response in ReturnValue and cuts off anything from "<!DOCTYPE" onward before parsing. Another notes that progressDialog is created in preSendndRequestText. The third dismisses progressDialog with no isShowing check. The request runs asynchronously, so the user can navigate away or rotate before it finishes. The callback then runs against a fragment that is detached from its activity. Anything that touches the context, views or the dialog is likely to throw at that point, probably a NullPointerException or a window-leak error.

The narrowest fix is a guard at the top of each success callback: if getActivity() returns null, return. This is simpler than cancelling requests in onDestroyView or keeping a retained fragment, and it covers rotation and back navigation the same way. Dropping the late result is fine, because a recreated fragment issues its own request. I still need to check whether the failure callbacks, and any similar callbacks in other files, need the same guard. A test should finish a request after the fragment is detached and confirm that nothing throws and nothing is parsed or dismissed.